The base component keeps its on-screen position in fields called `width` and `height`. Every text item, hit test and bubble has to read horizontal position from "width" and vertical position from "height", which is confusing and invites errors. Position should read as x/y throughout the page model, and the slot setter should be named for what it sets.

Right now `TextItem2.hitTest` checks `y` against `this.height` and `x` against `this.width`. It works out the wrapped line index as `(y - this.height) / getLineHeight()`. `paint` also starts drawing at `this.width`/`this.height`. So the component's origin is stored under names that say size. Meanwhile `getWidth()` and `getPreferredHeight()` give the real extents, so expressions like `this.width + this.getWidth()` read as nonsense. The fix is to rename the origin fields in `Component` to `x` and `y`. I will not keep the old names with a comment, because the new components (`ImageRef`, the horizontal-rule `ImageItem`) call `super(x, y)` and draw at `x, y`. `Bubble` has to follow too: its bounding-box code and the `dynamicLabel` ±2 nudge, which moves the label's vertical position.

The logic in `TextItem2` stays the same. The same bounds and the same `lineIndex > 0 && lineIndex < lineBreaks.length` check apply, only to the new names. `setStyle(Slot)` becomes `setSlot(Slot)` to match the other components, so every caller of the old name needs a look. A test should check that hitting a point in a later wrapped line still returns true, and that painting starts at the same origin as before.